The storage-unit rack hands out a lazily created singleton that holds a plain HashMap of per-dataset managers. Only getInstance is guarded, so concurrent lookups, registrations and removals from different request threads can interleave on the unsynchronized map. They can then corrupt it or miss entries. Access to the rack's map should be consistent under concurrent use, as already intended for creating the singleton.

StorageUnitSurvalManagersRack keeps a static singleton created by getInstance. Per its Javadoc, only getInstance is synchronized. The get, put and remove methods touch storageUnitCollection, a HashMap, with no coordination. Once the singleton is shared across threads, a put racing with a get or remove can corrupt the map or return stale results. The fix I'm going for is to mark get, put and remove synchronized on the instance and update the field comment to say so. Swapping in a ConcurrentHashMap is the alternative. But it rejects null keys and values, which the current HashMap accepts, and locking the instance matches how the sibling racks are being treated. The reader and cache racks get the same change, and the reader rack's closeAll too, so one pattern runs across the codebase. Semantics stay as they are: put still replaces silently, and remove still returns null for an absent name.

Compound sequences by callers, such as get-then-put, stay non-atomic across calls. That probably needs a separate look. getInstance is a synchronized method, so it locks the class, while these methods lock the instance. Those are different monitors. That's fine, since they guard different state. A test should hammer put, get and remove from several threads on distinct and shared names. It should then assert that the map's final contents match the operations performed.